Several places still reach the application context through CommonCenter.getInstance().getApplication(), while other code already uses AppContextHolder. Examples are the "all games" picker view, the task-center select dialog, the upgrade utilities, the unit-conversion helpers and user-center setup. Please make them all get the application context from the same shared source, so there is a single way to get it and nothing depends on CommonCenter just for this.

In ChooseSearchGameView the application context is used twice. The field initializer for gameList passes it to CacheStore.getDataList to load the cached GAME_CONFIG list. The constructor path then uses it to resolve R.string.str_total for the synthetic entry with game id -1, which it inserts at index 0. Both calls go through CommonCenter.getInstance().getApplication(). Some files here already import unnamed.AppContextHolder, so the project has two routes to one context. I am moving this view, SelectDialog, UploadUtils, CommonUtils, UserCenter, BitmapUtil and the other callers onto AppContextHolder.getContext(). In each file I drop the CommonCenter import where it was only used for this, and I keep the Constants import where the file has one. I am not switching the view to its own constructor Context. The gameList field is initialized before the constructor body runs, so no constructor argument is available to it yet. An application-wide holder fits there.

The main edge case is timing. gameList loads as soon as the view is constructed, and CommonUtils helpers such as dipToPx can be called very early. AppContextHolder probably needs to be filled in before any of these calls, just as CommonCenter had to be, and I still need to check where it is set. A test should check two things. First, the view shows the "total" label, taken from the application resources, at position 0 followed by the cached games. Second, the conversion helpers give the same values as before.